The user profile screen no longer builds against the current shared libraries. Those libraries renamed or moved several calls: the country picker screen, the server-mode helpers in BcLib, where the APNs/push token is read, the DoNetworkManager logger method, and the accessor for a task error's message. The screen still calls the old names. Please bring it in line with the current APIs so it compiles again. Existing behaviour must stay the same: the country picker, switching servers from the developer menu, sign-out and going offline, and the developer rows that show the push token and the current server.

This activity calls several library entry points that have moved. The country row opens CountryActivity. The developer server row calls BcLib.serverModeChecked with a serverChangeCallback. That runnable calls BcLib.changeWebServer(), then signs out with BcLib.getServerName() and toasts the result using BcLib.getWebServerName(). The push token comes from AccountManager.getDeviceToken() in two places: the goOffline call during sign-out and the APNs row in the developer layout. The go-offline failure handler calls getLogger().e(...) and reads error.message directly. These names no longer match what the supporting code exposes, so the fix is to point each call at its current counterpart and keep the control flow as it is.

For the country row, the picker is now CountryPickerActivity in the rashi.face.beauty.makeup.camera.onetapmakeoveractivity package. I import it and launch it with a plain startActivity, the same as before. For the push token, DeviceIdProvider.getApnsToken() in the push controller package replaces AccountManager.getDeviceToken(). I switch both uses together so the token sent to the server when going offline matches the one the developer row displays. AccountManager.getDeviceId() stays where it is.

The server handling is the part that needs the most care. The click listener should call BcLib.showServerPicker and pass the existing changeWebServerTask runnable. I should check that the picker runs that runnable only after the user confirms a choice, because the runnable shows the busy indicator and may sign the user out. Inside the runnable, changeWebServer becomes saveServerMode, which still resolves to a Boolean, so the PromisedTask<Boolean, Void, Boolean> chain and the isSucceed check don't change. getServerName and getWebServerName both become getServerMode. That affects the signOut argument in three places (the change-server path and both branches of forceSignOut), the success and failure toasts, and the server row value in refreshProfile. The toasts pass that value into a string resource through String.format with Locale.US. I should check whether getServerMode returns a readable label or a raw mode value. If it's a raw value, the toast and the row will read differently from before, and the format specifier in the resource may need a look.

In the offline failure handler, the logger method is now logError and the message comes from error.getMessage(). The null guard around error stays, so a null error still logs an empty detail. The logError call builds its string by concatenation, so a null error prints as "null" there. That is unchanged from before.

Other parts of the project probably change alongside this: the BcLib server API, DeviceIdProvider, the DoNetworkManager logger, and TaskError. The serverChangeCallback field may now be unused and could be removed. I also need to confirm that nothing else still calls AccountManager.getDeviceToken or the old BcLib names.

For verification, the first check is that the activity compiles. After that, a test should confirm these behaviours. Tapping the country row launches CountryPickerActivity. Confirming a server change calls saveServerMode. On success it signs out with getServerMode() and shows the success toast. On failure it shows the fail toast. The goOffline request and the APNs row both use the same token from DeviceIdProvider. A failed go-offline with a null error still forces sign-out and doesn't throw.